The ad-source loading code in this file refers to several core types through short, meaningless import aliases. Readers cannot tell from the code which type is the creative kind, which is the image state, which is the HTML state and which is the renderer wrapper. The comments use the same aliases, so they do not help either. I want `loadAdSource` and its comments to use the types' real names, so the image shortcut and the web-view path read clearly. This is a readability cleanup only: behaviour, return values and the public signature's meaning must stay exactly as they are.

Today `OooOoO.loadAdSource` first checks whether the receiver is an `OooOoO0` whose static resource has a creative kind equal to the image value. If it does, the function builds an image state from the resource URL plus `width` and `height`. It returns that state wrapped in the renderer result with a null disposer. Otherwise it builds HTML, either an `<img>` wrapper or a `<script>` tag for static resources, and sets up the MRAID controller. It registers the resulting renderer in `o000oOoO.HISPj7KHQ7` under its `hashCode`. It then returns the wrapper around an HTML state that carries only that id, together with an `AdRendererDisposer`, or returns null when no renderer was produced. None of that logic needs to change.

The problem is naming. Four imports are renamed: `CreativeType` as `OooO0o0`, `ImageState` as `OooO`, `HtmlState` as `OooO0oo` and `AdRenderer` as `OooOO0O`. The return type, the image check, both constructions and two comments all go through those aliases. The comments are especially poor: "the image shortcut" is explained in terms of `OooO0o0.Image`, and the registry comment says `OooO0oo` receives only the id, which tells a reader nothing. The real type names already say what each thing is.

The fix is to drop the `as` clauses and use `CreativeType`, `ImageState`, `HtmlState` and `AdRenderer` directly in the code and the comments. I could instead add a file-level typealias or rename the underlying types. But a typealias just adds another indirection. Renaming the types would touch other files for no gain, since the real names are already good. Kotlin import aliases are local to the file, so removing them cannot affect any other file. The return type of `loadAdSource` is the same class either way, so callers see no difference.

The part that needs care is name clashes. I need to confirm that nothing else in this file already imports or declares `CreativeType`, `ImageState`, `HtmlState` or `AdRenderer`. If something does, dropping the alias would create an ambiguity. `AdRendererDisposer` is a distinct identifier, so it does not collide with `AdRenderer`. I also have to catch every remaining use of the old alias names in this file, because once the aliases are gone those names no longer resolve. The compiler will flag any I miss. I will leave the other obscure imports, such as `OooOOO`, `OooOo` and `OooOoO0`, alone for now. They are not aliases, and renaming them is a larger job.

Since this is purely a rename, the `==` comparison against the image kind, the `ImageState(staticResource.HISPj7KHQ7, width, height)` arguments and the `AdRenderer(HtmlState(rendererId), disposer)` construction keep the same order and values. I will only touch wording in the comments that mentions the aliases, so what the comments say about the null disposer and the hashCode registry key stays intact.

Existing tests should pass unchanged. If coverage is thin, a test should pin three things. First, an `OooOoO0` with an image creative kind yields an `AdRenderer` holding an `ImageState` and a null disposer. Second, any other kind goes down the web-view path and yields an `HtmlState` whose id matches a registry entry. Third, the function returns null when no renderer is created. Those checks guard against the rename accidentally swapping a type or argument.